Some callers of the product detail service pass no experiment type when fetching frequently-purchased-together items. Others pass no UGC token when fetching questions. Today the interface types require non-null Strings for both. These calls should be accepted with null values, matching what callers really supply.

Right now IProductDetailService declares expType in getFrequentlyPurchasedTogether as a non-null String, and likewise ugcToken in getQuestions. Callers that probably hold nullable values, such as an experiment flag that may be unset or a token the user doesn't have yet, either can't compile against these signatures or need forced unwrapping that can crash. Widening the two parameters to String? is the least disruptive fix. The other parameters keep their types. Making the callers invent placeholder strings would send fake values to the backend. Every implementation of the interface has to change to match. I still need to check how each one builds its request when expType or ugcToken is null. Most likely it should leave the parameter out rather than send the text "null". A test should call both methods with null for these arguments and check that the request is still made and does not carry a literal "null".

The five-String signature of getFrequentlyPurchasedTogether stays unchanged in order, so the comment warning about argument order still holds. The other edits in this change are separate nullability and lambda-return cleanups. One is the newIntent context and the other is the permission callback that no longer returns null.